The speed rent form, HouseSourceAddRentActivity opened the way the drafts list opens it (type 3), has no test covering what happens when a broker types a lone "." into the rent field. That is a normal step on the way to entering a decimal. The form should read it as no rent (a price of 0) and keep working. A following entry such as 3500 should become the price. Submitting without a chosen estate should still warn "请选择楼盘!" and leave the form open. Without a test, a regression that breaks this or crashes the form could go unnoticed.

The rent EditText, edt_house_price, feeds the price into BaseFragmentActivity.detail as the text changes. A lone "." is not a number. If the listener parses each keystroke naively, it probably throws or leaves a stale value behind, such as the 350 typed just before. I want a test in this job test class that pins the intended behaviour, not a guess at the listener's internals. The test types 350, then ".", and expects detail.getPrice() to be 0. It then types 3500 and expects 3500. Last, it taps tv_action through StartRunner.tapShown. It expects the latest toast to be "请选择楼盘!" and the screen not to be finishing, which shows the form survived the dot and still runs its normal validation.

The screen is built with Robolectric.buildActivity, using an Intent carrying "type" 3, with setup() and then an idle main looper, because that matches how the drafts list opens it. Going through the real activity and tapping the shown button seems better than calling a parse helper directly. It covers the whole path a broker takes. It also keeps the test valid if the parsing moves somewhere else.

This test never creates the `form` field that the other tests share. The @After method destroyForm currently calls form.pause().stop().destroy() unconditionally, so it would throw a NullPointerException after this test. I'll guard that call with a null check and reset form to null afterwards, so no test's teardown depends on state left by an earlier one. The new imports are BaseFragmentActivity, HouseSourceAddRentActivity and assertFalse. BaseFragmentActivity.detail looks like static shared state. If it leaks between tests, that still needs a look, but this test sets the price itself before asserting on it.